On Quick COD, a guest who chooses to move a cart line to the wishlist is asked to log in, but after logging in the move never happens. The line should move once login succeeds. The test suite must also keep broadcasts from one test's screens from reaching later tests.

StandInTest keeps a table of class names and static fields that get reset between tests: the shared preferences manager, the database helper, the Volley singleton, the remote-config singleton and a few others. LocalBroadcastManager is not in that table. So its singleton, held in mInstance, lives across tests. Receivers registered by a previous test's fragments are never unregistered because those screens are never destroyed, and they stay attached to it. Now QuickCodFragment registers mLoginLogoutReceiver for "login_success" so the pending wishlist move can resume after login. That means a stale QuickCodFragment from an earlier test would also react to a later test's login broadcast.

I add LocalBroadcastManager's mInstance to the same reset table rather than tearing down every activity at the end of each test. This is probably the cheapest fix and it matches how the other singletons are handled. The new AddToCartTest case pins the behaviour down. A guest puts designs 11 and 12 in the cart, opens Quick COD, picks "Move to wishlist" on line 0 and signs in. Afterwards the account cart should hold only design 12.